The photo control's placeholder image is a hard-coded numeric resource ID inside a "drawable://" string. That number breaks silently when resources are regenerated. The placeholder should follow the actual photo drawable, and the value setup in setResult should read more clearly.

Right now onCreateView passes "drawable://2131231069" to setDefaultImageUrl. A raw generated ID like that is tied to one build's resource table. If resources are added or reordered it can point to the wrong drawable or to nothing, and nobody will notice until the placeholder looks wrong. I'll build the string from R.drawable.ic_photo instead. The URL keeps the same "drawable://" form that the image view already expects, so only the ID source changes. I should still confirm ic_photo is the drawable meant here. A test can check that the default URL equals the prefix plus the R constant.

In setResult, SImageValue() is cast to SFileValueBase with as. That cast always holds, since SImageValue is an SFileValueBase. A typed declaration says the same thing without a runtime cast, and behaviour stays the same. This matches the cleanup in ShadowSubmitter, where the magic mode 2 becomes SFormValue.MODE_EDIT and a redundant alias is dropped.